The provider parameter in FolioMembersInjector is called tocProvider, but the field it fills on ReaderPresenter is tocFragment. The name should match the injected field, as in the sibling injectors being cleaned up now. Readers can then tell at a glance which provider feeds which member. The behaviour must not change.

FolioMembersInjector keeps a Provider<SidePanel> in a field named tocProvider. It takes that provider in both its constructor and the static create factory. In injectMembers it assigns tocProvider.get() to instance.tocFragment. The name drops the Fragment part of the field it serves, so the link between provider and member has to be worked out. The other injectors are being renamed to the fieldNameProvider pattern: configResolverProvider, navigationThemeProvider, issueStoreProvider, searchPresenterProvider. Following the same rule, this one becomes tocFragmentProvider.

This is a rename only. The assert in the constructor, the null check that throws NullPointerException, and the call to get() on every injection all stay as they are. Java binds parameters by position, so callers of create or the constructor need no edit. I will still search the project for any reflective or textual use of the old field name, which would probably be rare. The existing tests should pass unchanged. A useful check is that injectMembers sets tocFragment to the provider's value, and that a null instance still throws.